When a standard voltage preset is selected, the line-to-line and single-phase voltage fields are filled from properties called minVoltage and maxVoltage. These names don't say which value is which, and a comment is needed to explain the mapping. The preset data should name its two voltages by what they mean, so each field is obviously filled with the right one.

In UiCallback, when a non-default entry from StandardVoltages.dimensions is chosen, the code writes dimension.minVoltage into tensioneConcatenataEdittext and dimension.maxVoltage into tensioneMonofaseEdittext. A comment spells out that min goes to line-to-line and max goes to single-phase. This only holds because the numbers happen to be ordered that way. The names describe size, not meaning, so anyone adding a preset has to remember the convention. I could keep min/max and make the comment more prominent, but the fix belongs in the data type. I'm renaming the properties to lineToLineVoltage and singlePhaseVoltage so the call site explains itself, and I'm cutting the comment down to the note that both rows are then hidden.

The dimension type and every preset definition need the same rename. Any other reader of minVoltage or maxVoltage probably needs updating too, which I still need to search for. The default branch, which calls applyVoltageDefaultIfEmpty, and the cursor handling afterwards stay as they are. A test should check that picking a preset puts its line-to-line value in the concatenated field and its single-phase value in the single-phase field, formatted through formatNumber.